The app's server address is typed out in full at every call site, and the screens do not even agree on one address. That makes it impossible to point a build at a local or test server without editing many files. I want one setting: when the JVM system property `charging.server` is set, every request should go there; otherwise production stays as it is. While in the login screen, two more things need fixing. Binding a phone number should use the openId already saved on the device, not only one from a fresh WeChat login. And each new SMS send should restart the full countdown.

Today LoginActivity posts both sendSMS and bindMobile to a fixed production "me.do" address through postForm and the cookie-jar OkHttpClient. Other screens do the same with their own literals. SaveCommentActivity and ProblemFeedbackActivity each build a savePic URL on a different production host. No single place decides where requests go. I am adding a small NetworkService object whose host(production) returns the `charging.server` property when it is set, and otherwise the production string it was given. Each call site then wraps its existing base in host(...) and appends the relative part, "me.do" here.

I keep the production string at each call site instead of folding everything into one constant, because the sites really do use different hosts today. Merging them now would silently change where some requests go in production. I also leave sendSMS and bindMobile on postForm rather than moving them to the Retrofit service. The comment in bindMobile points out why: both requests share the cookie-jar client, so cookies set on sendSMS come back on the bind call. Moving one of them onto a different client could break that. One edge case: with the property set, the URL is the property value plus "me.do", and the production path prefix is dropped. So the property has to be a full base that ends in a slash, as the example in the object's doc comment does.

Next, search_openId. Right now it is only filled by showData after a WeChat login, so a user who already has an openId stored still sends an empty one to sendSMS and bindMobile. In initView I read "openId" from the same "wanchongzhixing" preferences that other screens use. I default to an empty string so a missing value behaves the same as it does now, and showData can still overwrite it later. startTimer currently just posts the runnable and never touches time. The runnable probably counts time down, so a second send would start from whatever value the first countdown left behind. Setting time to 60 before posting fixes that.

Other things move along with this. The view model's SMS LiveData is named sMSCodeData, so the observer in initData and its comment have to use that name; LoginVM still needs a look to confirm it. In initParams I make the nullable result of getString explicit. toString() still turns a missing key into the text "null", exactly as the existing comment says, so behaviour there does not change. The other screens get casts on their maps, which suggests the view-model method signatures are being tightened, and each one needs checking.

A test should pin several things down. host returns the production argument when the property is unset and the property value when it is set. Both login requests are built from that base plus "me.do". search_openId starts out as the stored openId, or "" when there is none. startTimer resets time to 60 on every call.